In DeviceInfo, the language helper and the MAC-address formatter use meaningless local names (`str`, `res1`). Readers have to trace each variable to see what it holds. The locals should say what they hold, with return values and behaviour left exactly as they are.

`getLanguage` starts a local `str` as an empty string and fills it from the default Locale as language, a hyphen, then country. It returns the empty string if that throws. The MAC routine builds `res1`, a StringBuilder, by appending each byte as two upper-case hex digits plus a colon. It then drops the trailing colon when the builder is not empty. Neither name says what it holds, so the code reads worse than it should. The logic itself is fine, so I am only renaming: `str` becomes `language` and `res1` becomes `mac`.

I am not reworking the MAC code, for example by using a joiner instead of deleting the last character. That would be a behavioural edit mixed into a readability change. Every use of each local is inside its own method, so nothing outside the method is affected. The only check is that no use is missed. Existing tests, if any, should still pass unchanged: same locale string, same colon-separated upper-case MAC, and null when `macBytes` is null.